The two RTSP play paths log their URI by spelling out android.util.Log in full. The rest of the code probably logs through the short Log name. These calls should read the same way, so logging is consistent and easier to manage in one place.

Both onRun bodies log the play URI and then append it to the AudioServiceController. One path builds the URI from CameraViewerApplication.getDeviceIP() plus "/live". The other uses the uri it was given. Each call is written as android.util.Log.d with the tag "RtspProtocol". I only want these call sites to use the plain Log.d. The tag, the message text and the behaviour around them stay exactly as they are. That includes turning a null uri into the string "null" before it goes into the media list. I am not touching that here.

The part to check is what Log resolves to in this file. It is probably already imported, either as android.util.Log or as a project logging class with the same d(String, String) signature. If it is not, the file needs a matching import. If it is a wrapper, I need to confirm it passes debug messages through. No test really covers a log call. At most I check that the file compiles and that both paths still append the same URI strings.